In the discover course screen's featured collections grid, category titles sometimes fail to appear under the offline icons, for example when no recommended courses have loaded, leaving unlabeled tiles. Whenever a cell falls back to the bundled icon, its category title should always be visible.

In the adapter's getView, a cell ends up in one of three branches. When recommendedCourses is null or empty, it sets the bundled categoryIcons entry and the categoryTitles text. A middle branch, probably driven by recommended course data, returns early. A final fallback again sets the bundled icon and title. Neither fallback branch sets the title's visibility. It only sets its text. If the middle branch hides the title, probably because the remote image carries its own label, a recycled convertView can reach a fallback with the title still hidden. Only its text gets updated, so the tile shows an icon with no name. I still need to check exactly what the middle branch does to the title.

I want each branch to fully set the state it depends on, so I will make the title visible in both fallback branches right before setting its text. That is more reliable than resetting visibility once at the top of getView, because the middle branch can keep handling its own case. A test should recycle a view that went through the data-driven branch, then rebind it with empty recommendations, and confirm the title is visible and shows categoryTitles[position].